In the class-space face identification result dialog, the recognized face should appear as a circular avatar, with the default user avatar shown until it loads. Today it goes through a generic image-loading call whose name does not say what shape it produces. The call should make the intended circular rendering explicit.

Today the dialog loads the CDN version of `recognizeKey` into `faceImage` with `ImageLoaderManager.loadImage`, using `bg_default_user_avatar` as the placeholder. That name says nothing about the transformation applied, and this is a face shown as a user avatar. The loader calls elsewhere are moving to names that spell out the source, transformation and extras: `loadUrlRoundedPlaceholder`, `loadResourceRoundedPlaceholder`, `loadUrlRoundedSizedPlaceholder` and `loadRoundedPlaceholder`. So I switch this call to `loadUrlCircle`, which states that it takes a URL and crops to a circle. I keep the context, URL, target view and placeholder the same.

I want to avoid adding a crop transform inside the dialog itself, because the loader manager is where shapes are decided. Other callers of the old method name probably need the same review, and each should pick the variant that matches its intended shape rather than a blind rename. A quick check should confirm that the face renders round and that the avatar placeholder still shows when the key is empty or the load fails.